In the channel adapter's row binding, one scratch variable named `i` holds the raw gain, then the displayed dB value, then the sound-image value. The name reads like a loop counter and hides what it carries, so the binding is easy to misread. It should get a descriptive name, with no change to what is drawn.

Right now the bind method copies `bean.mChGainValue` into `i` and passes it to `mSeekBar.setProgress` with animation off. It then subtracts 80 from `i` so that `mSeekValue` shows something like "0db" for a raw 80. After that it reuses `i` for `bean.mChSoundImageValue ?: 0` and feeds that to `mSoundImageProBar`. Reusing one variable is fine, since all three are Ints and the existing comments explain the offset and the null fallback. The name `i` is the only problem, because it suggests an index.

I am renaming it to `value` and keeping it as a single `var`. Splitting it into three vals (gain, label gain, sound image) would be an option, but a plain rename keeps the same order of operations and can't change behaviour. Nothing outside the method refers to this local, so no other code needs to change. There is no new logic to test. At most a check that a raw gain of 80 still shows "0db" and a null sound image still draws 0.